The native ad classes still call shared members through Java-style getter calls, such as getRemoteConfigHelper(), activityHolder.getMainActivity(), getNativeAdCurrentState() and getCustomAdView(). Other parts of the ads layer now use Kotlin property access and consistent constructor parameter names (nativeAdId, activityHolder), so the item-list native ad no longer fits that style. The item-list ad, and its siblings, should reach these values as properties so the module reads uniformly and compiles against the reshaped base types. The behaviour must not change: same view choice, same theme, same loaded check.

Right now the item-list ad picks its view in a `when` on the remote config's view type. BOX_TYPE gets the box view. Otherwise the thumbnail-size flag and the placement decide between the full-size view and the two smaller-size views (category and single). Each view is built on a ContextThemeWrapper around the main activity with the native ad theme. Every one of these reads goes through a getter call: getRemoteConfigHelper(), activityHolder.getMainActivity(). The same holds for returnViewForInflating, which calls getCustomAdView() on the nullable view field, and for isLoaded, which compares getNativeAdCurrentState() to LOADED.

The sibling ads (box, also-like, landing page, view pager, full screen, quit app, lang chooser, fixed bottom) and the manager's constructor calls are all moving to property access and the nativeAdId/activityHolder naming. This class has to follow them. If the base class and holder now expose these values as properties, the old getter calls either stop compiling or look out of place.

I'll swap each getter call for the matching property: remoteConfigHelper, activityHolder.mainActivity, nativeAdCurrentState and customAdView. I won't add wrapper getters back. That would keep two ways to read the same value, and the other ad classes are already dropping them. I still need to confirm that the base class exposes remoteConfigHelper and nativeAdCurrentState at a visibility this subclass can read. I also need to confirm that the view interface declares customAdView as a property. Otherwise these reads won't resolve.

The logic itself stays the same. BOX_TYPE still wins over the thumbnail-size setting and the placement. The safe call on nativeItemListAdView still returns null before a view has been chosen. isListNativeAdLoaded still delegates to isLoaded. A test should pin down a few things. Each config combination should produce the expected view class. returnViewForInflating should be null before populate runs and non-null after. isLoaded should be true only in the LOADED state.